When paging through query results, pulling up on the last page (where there is no next page) still records that page in the back history. Pulling up there several times stacks up copies, so pulling down afterwards shows the same page again instead of the earlier one. Going back should always return to the page that was really before it.

Right now onPullUpToRefresh always pushes controller.currentResponse onto controller.pageStack before it asks for the next page, even when there is no next page. On the last page each extra pull-up adds the same response again. onPullDownToRefresh then pops one of those copies and the user seems stuck on the same page. The controller already has a hasMore flag, which is probably cleared elsewhere when a page comes back with no further results. I'll guard the push with it. Checking hasMore is better than comparing against the top of the stack, because it matches what the user means by "there is a next page".

The flag also has to be restored. When onPullDownToRefresh pops a page, the page we just left is ahead of it, so I set hasMore to true there. Otherwise a later pull-up would skip the push and break the history. The position_str handling stays as it is. A test should go to the last page, pull up more than once, then pull down and check that the page before the last one shows, and that a normal forward-then-back sequence still works.